The coupon flow on the counter screen misbehaves. If the coupon's QR value is missing, the bottom sheet tries to encode it anyway and can fail. Tapping "use coupon" repeatedly while a coupon is still being fetched fires duplicate requests. Once a coupon loads, the request to open the sheet is sent again on every recomposition rather than once. The countdown's background timer also keeps ticking after the countdown leaves the screen. I want each coupon load to open the sheet exactly once, no duplicate fetches, no QR rendering without a value, and no timer left running after the screen is gone.

Right now the sheet builds a MultiFormatWriter and encodes qrCode into an 800x800 QR matrix unconditionally. A null qrCode goes straight into encode, so the QR block, image included, should only run when qrCode is non-null. The "use coupon" action always sends DisplayCoupon(giftId), even when couponState is already FormState.Fetching. Ignoring taps while fetching is the simplest guard and needs no new state. Below that, the Success branch calls counterVM.onEvent(OpenBottomSheet(true)) directly in composition, and its comment says this is resent on every recomposition.

To fire that event once, I'll move the call into a LaunchedEffect keyed on state.couponState. A plain remembered flag is the alternative, but it would need resetting by hand. Keying on the state value lets a Success value unequal to the previous one fire again, and a recomposition with an equal value will not. One edge case needs a look: if the view model emits an equal Success value for a second coupon, the key won't change. That depends on how FormState.Success implements equality, which I should check.

In CountDown, LaunchedEffect(key1 = true) starts a kotlin.concurrent.timer whose body only stops itself once the target time passes. Nothing ties the timer to the composable's lifetime. I'll keep a reference to the timer and suspend in awaitCancellation, cancelling the timer in a finally block. When CountDown leaves composition, the effect is cancelled and the timer stops with it.

Tests should check that OpenBottomSheet is sent once per distinct Success and not on unrelated recompositions. They should check that a tap during Fetching sends nothing, and that a null qrCode renders the sheet without the QR image. Finally, removing CountDown from composition should stop further ticks.